The selection dialog set up in `SelectSelection` in `BreastCancerActivity` is configured with bare numbers: `1` for the window feature, `0` for the background colour, `-1` and `-2` for the layout size, and `128` for a window flag. Comments are there only to say what each number means, which makes the code hard to read and easy to get wrong. This is readability cleanup. The numbers should be replaced with the platform's named values, and the dialog must look and behave exactly as it does now.

Right now `SelectSelection` builds a `Dialog` with the `SuccessFailureDialogTheme` style. It calls `requestWindowFeature(1)`, sets the background to a `ColorDrawable(0)`, sets the layout to `(-1, -2)` and adds flag `128` to the activity's own window. The comments next to these calls already say what each number except 0 means: feature 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and 128 is keep-screen-on. The code is correct. The problem is only that a reader has to trust the comments to understand it.

I'll replace each number with its framework constant. That means `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` (whose value is 0), and `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the dialog size. The flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I'm choosing the `WindowManager.LayoutParams` size constants over `ViewGroup.LayoutParams` because `setLayout` is a window call. Both classes hold the same values, so the choice is about what reads naturally. This needs new imports for `Color`, `Window` and `WindowManager`. `ColorDrawable` is already imported.

Most of the comment can go once the constants name themselves. One part is worth keeping. The keep-screen-on flag is added through `getWindow()` on the activity, not on `_dialogg`, so it stays set after the dialog is dismissed. That is easy to miss and not obvious from the name, so I'll keep that note in shorter form. I'm not changing that behaviour, only the spelling of the value.

There is nothing new to test, because the compiled values are the same. A quick manual check is enough: open the selection dialog and confirm it has no title, a transparent background and full width.